In the chronometer-parsing method of MapViewActivity, the H:MM:SS branch stores hours, minutes and seconds in variables named minutes, seconds and miliSeconds. The math is right, but the names mislead readers, so a comment has to explain the shift. Rename the variables so they say what they hold, keep the results the same, and simplify the comment.

getChronometerSecond splits the chronometer text on ":". In the three-part case it parses split[0], split[1] and split[2] into minutes, seconds and miliSeconds. It then computes totalMiliSeconds as the first times 60*60*1000, plus the second times 60*1000, plus the third times 1000. So the arithmetic already treats them as hours, minutes and seconds, and "1:02:03" comes out as 3723, as the comment says. The only problem is naming. Anyone reading the branch has to rely on the comment to see that "miliSeconds" really holds seconds.

I'll declare an hours local, drop miliSeconds, and use hours, minutes and seconds in the three-part branch with the same multipliers. The two-part branch probably already uses minutes and seconds correctly, so it stays as it is. I'll trim the comment to describe H:MM:SS and the fallback to 0 on unparseable input. The behaviour doesn't change, including the swallowed exception. A test should check that "1:02:03" still gives 3723, and that a malformed part such as "1:xx:03" still yields 0.